The red-point badges misbehave. As soon as one entry in the loop has already been clicked and has no newer data, no further entries are checked, so later types lose their badges. Updating a stored type's time also picks the wrong case for marking it refreshed. Both should work as intended.

In the first loop of RedPointManager, each entry whose chickTime is set is compared to its dataTime with DateUtils2.compareDates. When the result is not 1, the method returns result straight away. That ends the whole scan at the first entry that is not newer, so entries after it never get a JSONObject built for them. What I actually want is to skip only that entry, which means using continue in place of the early return. Any entries the loop already collected stay in result. The edge case to watch is an early entry that has been clicked and sits before a newer one: the newer one should now come back.

In the later search for a stored pointType, refreshTime is computed as compareDates(dataTime1, dataTime). That asks whether the stored time is newer than the incoming one, which is the reverse of what I need. I'll swap the arguments so that position is only set when the incoming dataTime is newer than the stored dataTime1. This assumes compareDates returns 1 when its first argument is later. I still need to check that in DateUtils2, and also whatever consumes position. Tests should cover a mixed list with an already-clicked entry in the middle, plus updates with both older and newer incoming times.